Formula conversion between display field names and their codes breaks when a name or code contains regex metacharacters (brackets, dots, parentheses, plus signs) or a dollar sign. Conversion in both directions should substitute the text exactly as written.

Both conversion paths in FormulatChangeUtil use replaceAll. In the forward direction, each field name is the pattern and its code is the replacement. In the reverse direction, the code is the pattern and the name is the replacement. So a name like "Price(USD)" or "a.b" is read as a regular expression. It can then miss its literal match, hit other text, or throw on unbalanced brackets. A "$" in the replacement is read as a group reference, and a backslash as an escape character. The fix is String.replace, which treats both arguments as literal text. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it adds noise for nothing, since no caller needs regex matching.

The map-order behaviour stays the same. Text produced by one substitution can still be matched by a later name, and I'll note that in the comment rather than change it here. The indexOf guard in the forward path already does a literal check, so it now agrees with the substitution. Tests should cover names and codes containing "(", ".", "[", "$" and "\", converted in both directions.